Taking a photo for a pet's blog post puts a file:// Uri of the app's external DCIM folder into the camera intent. Newer Android versions reject that Uri when it is handed to another app, so the camera cannot write the picture, and "take photo" from the pet editor stops working. The camera should get a Uri it is allowed to write to, with write access granted for that one shot. The blog editing test should also cover the camera path end to end and show that the captured photo is the image that gets uploaded.

Today `IntentUtils.photoCapture` puts `Uri.fromFile(new File(fileName))` into `MediaStore.EXTRA_OUTPUT`. Handing a raw file Uri to another app is refused on recent Android. The fix is to give the camera a content Uri under the app's FileProvider authority, in the path the manifest's file_paths.xml names "dcim", and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write through it. I build the Uri from the file's name instead of calling `FileProvider.getUriForFile`. The file lives directly in that folder, so the result should be the same, and the intent stays easy to read in tests. I should still check that the manifest provider entry and file_paths.xml match the "dcim" segment and the authority.

The test in `BlogJobsTest` only covers "pick photo", and it checks that the uploaded bytes start with the PNG magic. I want to extend it. After the pick result, I select `R.id.take_photo` from the context menu and take the next started activity for result. Then I play the camera's part: open an output stream on the `EXTRA_OUTPUT` Uri through the content resolver, copy blog_2.png into it, and deliver RESULT_OK with a null data intent, since real cameras return null when given an output Uri. This checks that the Uri resolves through the provider under Robolectric and that the fragment reads the file back afterwards.

The upload check changes too. A PNG header would pass for either picture, and the app may re-encode the image anyway. So I decode blog_2.png and the uploaded bytes with `BitmapFactory` and compare the pixel at (32, 32). Because the photo is taken after the pick, this shows the later camera image replaces the picked one. If both stubs happen to share that pixel colour, I need to pick a spot where they differ. The rest of the test, the title, `ImagenMas` and the blog reload, stays as it is.